The generated activity classes are full of explicit casts on findViewById results, such as casts to WebView and LinearLayout, that current Android SDKs make unnecessary. Lint and the IDE flag them as redundant, and some imports exist only to support them. We want these casts and any imports left unused cleaned out across the activities, with no change in behaviour, so the code compiles cleanly and stays easier to read.

In this HTML activity, findViewById is called three times with an explicit cast. The webView field gets one cast to WebView. The two AdLoader.load calls, one in loadAds and one at the end of setup, each get a cast to LinearLayout. Since API 26, findViewById is generic and infers its return type from the target, so the WebView cast is redundant. In the AdLoader calls the type is inferred from the parameter type of AdLoader.load. If that parameter is a LinearLayout, the inference still yields a LinearLayout, so dropping the cast leaves behaviour the same. I still need to check AdLoader.load's signature and make sure the project compiles against API 26 or higher. If load were overloaded, dropping the cast could make the call ambiguous.

Once both casts are gone, this file no longer uses android.widget.LinearLayout, so that import goes too. Sibling activities get the same treatment. Where a local LinearLayout variable still exists, the import stays. Nothing here needs a new test. A build plus a quick smoke check that the web view loads and the content ad still appears is enough.